Four taxi flow tests that compose the taxi home are currently marked as ignored. The reason given is that once the home is composed, later tests in the same JVM no longer reach an idle state. This means the destination search, the per-class prices of a confirmed route, the driver search and call, and the short-balance wallet error go untested. These tests should run again, pass reliably, and leave later tests unaffected. The goal is regression coverage for the main ride-ordering flows without a flaky or hanging suite.

Four tests in TaxiFlowsTest carry an Ignore annotation: whereToGoSearchesFromThreeCharactersAndFillsTheChosenPlace, theConfirmedRouteShowsEachClassPrice, aRequestedRideSearchesForADriverWhoCanBeCalled and aShortBalanceOpensTheWalletUnderTheError. The annotation's message says composing the home stops later tests from getting idle. The waitUntil helper wraps compose.waitUntil with a 15_000 ms limit. On each check it idles the main looper for 100 ms, so debounces and polls make progress, and then evaluates the condition. It does nothing itself to Compose's own clock.

In the driver-search test, the trouble starts once "Looking for a car" is on screen. The search sheet probably keeps an animation or a repeating effect running. With the main clock auto-advancing, Compose keeps seeing pending frames and never reports idle, so the wait hangs. My plan is to set compose.mainClock.autoAdvance to false right after that text appears. From then on, waitUntil advances the clock by hand: 100 ms per iteration, and only when autoAdvance is off, so the other tests keep their normal behaviour. Stepping the clock in fixed amounts lets animations move forward without any idle wait. I prefer this to keeping the tests ignored or adding sleeps. The test already has a try block after the search starts, and I need to check that clock state is reset afterwards, or confirm that each test gets a fresh rule and clock, so the hang cannot leak into later tests.

The consumeTouches modifier also needs a change. It currently consumes every pointer change in PointerEventPass.Initial, so a sheet using it takes taps before its own children see them. That probably explains why clicks like "Call" or the class options could fail. Switching to PointerEventPass.Main lets the content handle touches first, and the overlay then swallows only what is left over, which still blocks the map underneath. Its doc comment should say that it takes the touches its content leaves.

With the Ignore annotations gone, the now-unused org.junit.Ignore import should go too. The tests themselves pin the behaviour: the search fills the chosen place, each class price is shown, the driver flow reaches "Your car is on the way" and Call works, the wallet opens under the error, and later tests still get idle.